The details test taps the "VoIP" row in the category usage list and checks its day and night megabytes and its date. The usage fixture it relies on is changing. The test should follow the "game" category and check that row's detail values, so it keeps passing against the new data.

Right now the test waits until the list adapter holds 10 items. It then walks the rows until it finds the first UseData whose data_category equals "VoIP", taps it, and opens BonusDetailActivity. There it asserts the title, "3.0MB" day, "2.0MB" night, and a date 12 days before today. The mock usage data behind the list is probably being reworked elsewhere, so VoIP no longer carries those figures, or may no longer be present. The test is tied to one category's numbers, so it breaks.

I'll keep the same search loop and only change the target to "game", with that row's expected values: "1.0MB" day, "8.0MB" night, and LocalDate.now().minusDays(20). The fixture still has to be checked to make sure the list stays at 10 rows. It also has to contain a "game" entry, because otherwise the while loop runs past the end of the list. The test should pin down the detail screen's formatting of day and night megabytes and the relative date for one known entry.